The permission answer on the splash screen can wave the user through without every permission being held. Only the permissions still missing are requested, so the answer names just those. Any permission the answer leaves out, including all of them when a request is interrupted and comes back empty, is treated as granted whether or not it is actually held. The app then moves on to the environment menu missing, for example, the camera. The splash should lead on only when every permission it needs is really held, and should otherwise stop as it does for a denial.

In `onRequestPermissionsResult` for request code 124, `SplashScreen` fills `permissionResultsMap` with eight permissions, each starting at 0, and then overwrites entries from the parallel `permissions` and `grantResults` arrays. The comment presents 0 as a neutral starting value. It is not neutral: 0 is `PackageManager.PERMISSION_GRANTED`. Any permission absent from the callback therefore reads as granted. The request asks only for what is still missing, which in the case I care about is the camera alone. An interrupted request delivers empty arrays, so nothing is overwritten and every entry, the camera included, counts as granted. The check that follows then lets the splash proceed.

I see two obvious alternatives, and neither is right. Starting every entry at `PERMISSION_DENIED` fixes the interrupted case but breaks the normal one: the permissions held before the request are never named in the answer, so they would read as denied and the user could never get past the splash. Reading only the callback's own entries fails the empty-array case in the same way the current code does. What matches the meaning is to seed each entry with `ContextCompat.checkSelfPermission` for that permission. Each entry then starts from its current state, and the callback's results are laid on top. A permission left out of the answer counts as granted only if it already was. I need the `ContextCompat` import, and the comments should describe the starting value as the current state.

On edge cases: `INTERNET` and `ACCESS_NETWORK_STATE` are probably install-time grants, so `checkSelfPermission` should report them as granted and they should not block. For permissions that were requested, the callback's value still wins. On related work, the GPS class should start location updates only when fine location is held, because it uses the GPS provider. Once the splash judges permissions by their real state, coarse location alone no longer counts as enough.

A Robolectric test should grant everything in `PERMISSIONS_ARRAY` except the camera, build the splash and press the dialog's OK. It should confirm the request asks for the camera alone. Answering with the camera granted should start `EnvironmentMenuActivity`. Answering with empty arrays should leave the activity finishing, with no activity started. That second case pins the bug itself.